The victory banner and its callback are hard to read. The callback checks a bare event number, 2, and calls its only profile "secondary". The banner's doc comment names a callback class that does not exist, one line ends with a stray double semicolon, and the fade timeline is built through several throwaway variables. Please tidy both so they say what they mean. The victory flow must behave exactly as before: the same piece rewards are saved and the same next scene is chosen.

VictoryTweenCallback.onEvent returns early unless type is 2. Then it takes the current profile, or the default profile when none is current. If the reward is in the PIECE_1..PIECE_16 range, it stores that piece and the LEVEL_PIECE with the same offset. Otherwise it changes to LEVEL_VICTORY. The literal 2 is probably TweenCallback.START, which the tween engine defines as 0x02. I'll confirm that value before swapping in the constant, because behaviour depends on it. The variable name secondaryProfile is misleading: there is only one profile, and the default is just a fallback. I'm renaming it to profile. The doc comment should name the event, not the number. The offset mapping and its comment stay as they are. They already state the ordering assumption it relies on.

In VictoryBanner the class comment points at VictoryDoneCallback, which should be VictoryTweenCallback. There is also a doubled semicolon to drop. The up1/showS1 and up2/showS2 pairs exist only because ease is applied afterwards. Since ease probably returns the same tween, I can chain it where each tween is created, name them flash and fadeOut, and start the sequence inline. The delayed Tween.call can be one chained expression too. A test should pin down that a piece reward still adds both messages to the fallback profile when there is no current user. It should also check that a non-piece reward still leads to LEVEL_VICTORY, and that events other than START are still ignored.